Several names in the live-player code say something other than what the code does. The settings singleton is fetched through a method whose name suggests it starts a cleanup of unused keys, so every read of a setting looks like it has a side effect. The live log helper used by the player controller has a one-letter name that hides what it does. Related model and view members in other classes have similarly misleading names. I want these renamed everywhere they are used, with behaviour left exactly as it is, so the code reads honestly and reviewers stop second-guessing harmless calls.

In LivePlayerController every lifecycle step logs through LiveLogManager.w with the message and TAG. That covers reset, createLivePlayer, start, coldStart, release, bindTextureView, retry, setSurfaceStatus and setPlayerPrepared. seekToSavedPosition reads countdownLastPlayPosition through FantasySettings.startUnusedKeyCleanup(), casts the Long to int, and seeks only when the result is above zero. The same accessor is used to read settings in many other places. LiveRootView checks enterLivePage, exitShareHintEnabled and lastExitActivity through it, and QuestionView, PosterSaveTask, CoreEventManager, FantasyWidgetManager, FantasyChannelManager, ShareHelper and LiveOverlayView read their settings the same way.

The trouble is naming, not logic. startUnusedKeyCleanup is plainly used as the way to get the FantasySettings instance, yet its name says it kicks off a cleanup. Anyone reading seekToSavedPosition has to wonder whether fetching a position also deletes keys. The log helper's name w gives no hint of what it does with the tag. From the way it is called with a message and a tag, it probably prefixes the message with the tag. The rename should name that behaviour directly. Other files have the same problem. FantasyStateManager's getStreamInfo is the source of the backup URL, the overlay method is called as updateLifeCount, and the UserInfo2 fields are lifeCount and canUseLifeCard. These change to getGuide, updateLifeInfo, lifes and canUseLifes, so the calls line up with the names actually declared.

I am renaming the methods and updating every call site rather than adding a well-named alias that forwards to the old one. An alias would leave two names for one operation, and the misleading one would keep spreading through copy and paste. A single rename in the declaring classes, followed by updating every caller, leaves one name, and the compiler flags any caller I miss. The only cost is touching many files at once, and those edits are mechanical.

Behaviour must not drift. The log messages and TAG arguments stay the same, so log output should read as before, assuming the helper's body is kept as is under its new name. seekToSavedPosition keeps its Long-to-int cast and its greater-than-zero guard. The only edit there is the accessor call. Before finishing I still need to check the declaration behind startUnusedKeyCleanup. If it really does some key cleanup besides returning the instance, that work has to stay reachable. It should probably move to an explicitly named call, not disappear with the rename. The same check applies to the old log helper and to the renamed state-manager and user-info members, to make sure each new name refers to the same data.

Beyond this file, every remaining caller of the old names has to be updated, and any reflection, serialization or string-based lookup of the renamed UserInfo2 fields has to be examined. If those fields are filled from JSON by name, the field names or their mapping must still match the payload.

Tests should pin down that nothing observable changed. seekToSavedPosition should seek when the stored position is positive and skip the seek for zero or negative values. The login-window and exit-hint conditions in LiveRootView should evaluate the same for the same settings. updateLifeInfo should show the same count and icon colour for a given user state. A build with no references to the old names left confirms the rename is complete.